Several presenter methods and their peers in other classes declare single-use local variables that only pass a value one step further. Examples are a Subject fetched just to read requiredDocument or eligibilityLink, a File built just to hand to setFile, and a Scheduler held just to pass to an observe-on wrapper. These temporaries add lines and names that tell the reader nothing. The same pattern shows up across the codebase. Behaviour must stay exactly the same: same calls, same order, same results. Only the noise should go, so these methods read more directly.

In the refund-request presenter, four spots bind a value to a local and use it once on the next line. Two are the subject read from getSubjectsArray().get(subjectIndex), which is used only for requiredDocument in one method and eligibilityLink in another. Another is the Scheduler from AndroidSchedulers.mainThread(), passed straight into MaybeObserveOn. The last is the File built from URI.create(docId), passed straight to previewFile.setFile. None of these names is reused, and none is used for a null check or debugging. They just stretch the methods out.

I will inline each expression at its only use. Every expression is evaluated exactly once either way, and the order is kept. For the observe-on chain, mainThread() is still called after the MaybeSubscribeOn is built and before the ResultHandler and other consumers. For the preview, the File is still built before setFile and openFilePreview. The guards around the subject lookup stay as they are: the size() > 0 check and the subjectIndex != -1 test. Once the Subject local is gone, the Subject import may go unused in this file, which still needs a look. The same goes for the Scheduler and File imports if nothing else here uses them.

I'm applying the same rule, inlining only single-use temporaries that add no meaning, to the matching sites elsewhere. These are the mainThread scheduler in the login and summary listener chains, the previewFile LiveData in ReportConsumer, and the validateInput and status locals in ObligationRequestPresenter. I'm leaving alone locals that split up a long chain, like observeOn or onSuccess, because they help readability. No new test is needed beyond the existing behaviour tests. If any exist, they should still show the same required-document and eligibility-link values, the same main-thread delivery, and the same preview file for SHOULD_BE_UPLOADED documents.